When a download is interrupted partway, the Download class still reports 100% progress and a COMPLETE state. Listeners then treat a partial file as finished. An interrupted download should not be reported as complete, so callers can tell a real finish from a cancellation.

Right now the run loop leaves its read/write loop whether it reached the end of the stream or was stopped by isInterrupt. It then sets cursor to 100 and state to COMPLETE, and sends that through the handler either way. The existing comment even admits that this path is hit after an interrupt. A partial file looks exactly like a finished one to the progress listener. The simplest fix is to check isInterrupt after the loop and return before the completion block, so no 100 message and no COMPLETE state go out. The interrupt flag is set from another thread and read by the download thread. Without volatile, the worker may never see the change, so I make it volatile.

I still need to look at how cleanup works. If there are open streams or connections, they should be closed in a finally block rather than after the completion code, or an early return would skip them. Other files probably need to handle the missing completion signal, for example by setting some other state. A test should interrupt a download midway and assert that neither progress 100 nor COMPLETE is reported. It should also check that an uninterrupted download still reports both.